If a digimon evolves while the player is on an adventure trip, the adventure board is closed but the bottom button bar is left in its dungeon state. The dungeon buttons stay on screen and the normal basic buttons never come back, so the player is stuck without the usual controls. After an evolution interrupts a trip, the basic buttons should be shown and the dungeon buttons hidden. A battle started from the board should still return to the board with its dungeon buttons.

The routine near the point where MainActivity hides MainA, the ADVENTURE layout and the DailyChallenges panel is probably the evolution screen, since pushing Time[0] to 1000 mid-trip should lead there. It hides the adventure board but leaves the two button bars alone. During a trip, dungeonbuttons is the visible bar and basicbuttons is gone, so the evolution view inherits the wrong bar. I want to fix this where the board is hidden: show basicbuttons and hide dungeonbuttons right after ADVENTURE is set to GONE. That keeps the layout and the bar in step in one place. Restoring the bar later, when the evolution ends, would leave the wrong bar up during the animation.

The risk is the battle path. A battle opened from the board also swaps to basicbuttons. When it finishes, the board and dungeonbuttons have to come back. I still need to check whether the battle-end path goes through this same routine. I will extend the elevator test: after TestApp.wait(20), ADVENTURE and dungeonbuttons should be visible and basicbuttons gone. I will also add a test that forces an evolution during the trip. It should check that ADVENTURE and dungeonbuttons are gone and basicbuttons is visible.